The pre-occupation matching in SgPreOccupationMatchBiz has three problems. When the request is invalid, the method reads the main DTO and warehouse before it rejects the request. That can fail with a confusing error instead of the check's own message. When a pre-occupation order has no usable items, its DTO is left with no item list at all. The Redis locks are also released inside the method, even when a transaction is still open. Invalid input should be rejected cleanly and first. Empty matches should carry an empty item list. Locks should be held until the surrounding transaction finishes, so concurrent occupations cannot interleave.

Today `checkParams(param)` runs first, but its result is only asserted after `param.getMain()`, `param.getWarehouse()` and the shopId handling have run. A bad request, such as one with a null main, can therefore fail somewhere in that block instead of with the `IllegalArgumentException` carrying `checkParamResponse.getDesc()`. I'll move the `Assert.isTrue` to directly after `checkParams`. In the item-loading loop, when the query for undeleted items with `unusedQty > 0` comes back empty, the code `continue`s without calling `setItemList`. Later code that reads the item list may then see null. I'll set an empty list before continuing, so callers can treat "no items" and "has items" the same way.

The bigger issue is the lock release in the `finally` block. `lockList.forEach(RedisReentrantLock::unlock)` drops the locks as soon as the method returns. If an outer transaction is active, another thread can take the lock and read stock before this thread's updates commit. Releasing after completion closes that window. I'll route the release through `SgRedisLockUtils.unlockAfterCompletion(lockList)`, which probably registers a transaction-synchronization callback and unlocks immediately when no transaction is active. I still need to confirm that helper does this. Tests should cover three things: an invalid param fails with the check's message before main is touched; an empty item query gives an empty item list; and the locks stay held until commit or rollback.